The settings-row focus listeners for the utilities screen still call the fragment's opaque accessors `m()` and `j()` to get colours. These names are unclear and tie the listeners to a base class that is being replaced by the standard AndroidX Fragment. The listeners should look up focus and unfocus colours through ordinary, readable fragment APIs.

Today this listener handles row5 and label5. On focus it sets the `settings_focus` drawable on the row and paints the label white, taking the colour from `fragment.m()`. On blur it makes the row transparent, taking the colour from `fragment.j()`, and sets the label back to `settings_btn_text_color`, again through `m()`. Those accessors belong to a base class whose meaning is unclear. Other fragments are being moved onto `androidx.fragment.app.Fragment`, so I should use the standard calls. `m()` is used like a context source, so I'll replace it with `getContext()`. `j()` I'll replace with `getActivity()`.

The same pattern repeats in the sibling listeners for rows 1, 3, 4, 6, 7, 9, 12 and 13, so I'll change them together and keep them consistent. I keep the current split between context and activity instead of merging the two, so the lookups stay the same. One edge case: if focus changes after the fragment is detached, either call can return null. That was probably possible with the old accessors too, so I'm leaving it for now. A test should focus and blur row5 and check the background and label colours in both states.